The home tab never gets told whether to show the free cash entry. The referral button text already reaches the home tab view model, but it is thrown away. We want the free cash entry to appear only when the active profile has the referral program enabled and the referral button actually has text. Its label should be that text, so users without a working referral offer don't see a dead or empty entry.

In init, the view model combines the active profile, coreBridge.referralHomeButtonText and coreToCashBridge.bankAccountCoreData into a Triple. In the handler it ignores the referral text with an underscore and only builds the color set and then the cash card from the bank data. The comment even says the referral text is unused but still triggers rebuilds. So the data for the free cash entry is already flowing. The only gap is that nothing turns it into state.

I'd rather not add a separate collector on the referral flow. I'll use that text inside the existing handler instead. I compute a flag that is true only when activeProfile?.isReferralProgramEnabled is true (a null profile counts as false through orFalse()) and the text is non-null and non-empty via isNotNullOrEmpty. Then I emit a HomeTabFreeCashStateUpdate carrying the flag and the text. Because it runs in the same emission, it stays consistent with the profile.

The catch, which I'll note in the comment, is that combine waits for all three flows. That means free cash state also waits for bank data. I need to import isNotNullOrEmpty. I should also check that HomeTabFreeCashStateUpdate is handled by the reducer and accepts a nullable text.

Tests should pin down the truth table. A null profile gives false. Referral disabled gives false. Referral enabled with null or empty text gives false. Referral enabled with text gives true, with the text passed through. A new referral-text emission should also update the state.